The player screen's code is cluttered with casts that do nothing. Every `findViewById` result is cast to the view type it is already being assigned to. The seek bar's progress is cast to `long`, and the dialog corner radii are written as `(float)12` eight times over. Modern view lookup is generic, and Java widens these primitives on its own, so the casts are just noise. They make the dialog and seek code harder to read, and lint flags them as redundant. I want this file cleaned up the same way as the other screens, with no change in behaviour.

Here is what the code does now. The seek bar's stop-tracking handler passes `seekbar1.getProgress()` straight to `mediaPlayer.seekTo`, but for `lrc_view.updateTime` it first casts the value to `long`. The loading dialog casts its `findViewById` result to `LottieAnimationView`. The download dialog does the same for its `ProgressBar` and two `TextView`s, and it builds its `GradientDrawable` corner radii from eight `dp2px((float)12)` calls. None of these casts affect the result. `findViewById` infers its return type from the assignment target. An `int` widens to `long` implicitly. The literal 12 widens to `float` when it is passed to `dp2px`, which the existing cast suggests takes a float, though I should confirm that signature.

The fix is simply to delete the casts. I am not restructuring anything, for example by pulling the repeated radius into a local variable or array fill. The aim is a mechanical cleanup that matches what is being done in the other activities and fragments, and mixing refactors into it would make it harder to review. There is one edge case to check. If `updateTime` or `dp2px` has overloads, such as an `int` version alongside the `long` or `float` one, then dropping the cast could change which method gets called. I need to look at those signatures before relying on implicit widening. For the view lookups, the generic `findViewById` needs a compile SDK that supports it, and the other files already depend on that.

Nothing else has to change alongside this. Nothing here needs a new unit test. The checks are that the build compiles and that a manual run shows the same behaviour: seeking moves the lyrics and playback together, the loading animation plays, and the download dialog has its rounded corners and progress views.